Every callback, coroutine body and UI lambda in the app returns the shared unit marker through the name `oi2.a`. The name says nothing, so readers of code like the image capture coroutine, sign-out actions and dialog dismiss handlers cannot tell at a glance that these returns carry no value. The goal is to have every one of these return sites name the unit value clearly, with no change in behaviour.

Right now every return path in ImageCaptureCoroutine ends with `return oi2.a`. That covers the early exit when the bitmap is null, the early exit when `ensureCredits` fails, both catch blocks and the normal end after `edit` and the optional `refreshHistory`. The entry method `h` also passes `oi2.a` into `t`. The same unclear reference shows up across many other classes: `xf0`/`if0`/`tf0` implementations, Action0/Action1 handlers, `ChildJob.t`, flow collectors and composable wrappers. The value itself is fine. It is the single shared unit instance. The problem is only that its name hides what it is, which makes control flow such as "return nothing after showing an error" harder to read.

I want to rename it in one place rather than add a wrapper or alias, because two names for the same singleton would keep the old one in circulation. So the holder becomes `UnitValue` and the field becomes `INSTANCE`, and every reference moves over in the same change. That includes the many files beyond this one, since any leftover `oi2.a` would no longer compile. Identity has to stay intact, because callers may compare results against the unit instance by reference. The field should still be the one static object, not a fresh one. Nothing in the coroutine's branching changes. The build compiling cleanly is the main check. A useful test would confirm that the coroutine and a sample action still return exactly `UnitValue.INSTANCE`.